The words-list binding names its included views misleadingly. The error view is called `emptyState`, and the action-button block that holds the scroll-to-top FAB is called `loadingState`. Tests and fragments read as if they touch the wrong views. The names should say what each view is, and they should match the main layout binding.

Right now `WordsListBinding` exposes an `ErrorStateBinding` as `emptyState` and an `ActionButtonsBinding` as `loadingState`, even though it also has a real `emptyText`. So `WordsFragment` wires the retry button and calls `showError` through `emptyState`, and it shows and hides `secondaryFab` through `loadingState`. `MainLayoutBinding` already calls its error view `errorState`, but there too the action buttons sit under `loadingState`. I want `errorState` and `actionButtons` on both bindings. The alternative of swapping types under the old names would only keep the confusion alive. While I'm in `CategoriesFragment`, the header fields also carry word-item names for notice and promo content, and those need clearer names as well.

This is a pure rename, so behaviour should stay the same. Every reference has to move with it: `WordsFragment`, `CategoriesFragment`, `ShowWordsRunnable`, `CategoryRefreshTask`, the binding Javadoc, and `WordsTest`. There are `!!` operators on non-null Java fields in `WordsFragment`, and they can go. The existing tests should pass unchanged apart from the names: the offline error text check, and the scroll-up check on `secondaryFab`.